When a coupon's PDF cannot be downloaded, for example when there is no network, tapping print or send on the coupon detail screen should not go ahead with a missing or broken file. The user should see a network error instead, and nothing should be printed or sent.

The download task in DetalleCupon opens an HttpURLConnection, streams the PDF into a local file and closes it. Exceptions are caught and logged with LogGrp. onPostExecute then dismisses the progress dialog and goes straight on to build a Uri for the print or send intent. Nothing inside the try block returns the file path, so what onPostExecute receives probably does not tell a finished download from a failed one. I will return outputFile's absolute path right after f.close(), so that a path comes back only on success. Any exception should leave a null result, though I still need to confirm what the method returns after the catch. While I am here, I will drop conn.setDoOutput(true): it is wrong for a GET and may turn the request into something else on some stacks.

In onPostExecute, the dialog should still be dismissed first. On a null result I show JalvetixConfig's error with error_networkerror and return before any intent is built. A test should take the app offline, tap print, and check that "No hay conexión con el servidor." appears. After dismissing the error, tapping send should leave no outgoing intents.